The geoip lookup test is flaky. It waits for the country line and then checks the city and ISP lines at once, but those lines can still be on their way. The test should wait until the whole answer has arrived before asserting anything.

Right now the test runs "/geoip Alice", blocks on h.await until "Country: France (FR)" shows up, and then uses h.saw to check for "City: Paris" and "ISP: Example Fibre". h.saw probably only looks at output that has already been received. The answer probably comes back over several lines, and after the country line the later ones may not have arrived yet. So the assertTrue can fail even when the lookup is correct.

My fix is to await the ISP line, since it is the last line of the answer, and then check the city and country with saw. Once the final line is in, the earlier ones should already be there. I could instead await every line, which is what the StaffTest logger check now does, but awaiting only the last line is enough here. I'll add a comment saying it is the last line, because that ordering is what the fix depends on. The Japan lookup right after this only awaits its country line, so it has no trailing checks and can stay as it is.